The checklist screen can't be read or maintained. It calls JSON, list-adapter and confirmation-dialog methods through short, unclear names like `e_2`, `a_2`, `.a()`, `.b()`, `.d()`, `.e()` and `.f()`. They say nothing about what they do, and they probably don't match the public API of the libraries the app depends on. I want the screen written against the real, documented method names. Its behaviour must not change: the same JSON goes out and comes in, the same list refreshes happen, and the removal dialog shows the same text and colour. Sibling screens with the same problem should be brought in line too.

Today this activity serialises its checklist with `new e_2().a(checkListItems)` before returning it as the "result" extra. It parses incoming data with `e_2.a(string, type)`, where the type comes from an anonymous `a_2<List<...>>` subclass and `.b()`. List refreshes go through `adapter.e(...)`, `adapter.f(...)` and `adapter.d(...)`. The two removal confirmations build a `SweetAlertDialog` through a chain of `a`, `b` and `d` calls. Nobody can tell from these names what each call does, so any change to this screen is a guess. They probably don't resolve against the Gson, RecyclerView and SweetAlert APIs at all.

From how each call is used, the mapping is clear. `e_2` is Gson. The one-argument `a` is `toJson` and the two-argument `a` is `fromJson`. `a_2` is `TypeToken` and `b()` is `getType()`. On the adapter, `e` follows an add, `f` follows a remove, and `d` follows an in-place edit before `updateItem`, so they are `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`. On the dialog, `b()` returns the progress helper whose `a(color)` sets the bar colour. `b(String)` and `a(String)` are the confirm and cancel texts. `d(String)` is the title. `b(listener)` is the confirm click listener, and the closing `a()` is `dismissWithAnimation`. The imports have to switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

I am only renaming calls. I could write a small wrapper around serialisation or dialog setup, but that would bring in new types on top of the renaming. This should be a one-for-one swap so that behaviour matches line for line. Every argument stays as it is. That includes the `checkListItems.size()` passed to `notifyItemInserted` after an add, even though the new item's index is `size() - 1`. Whether that index is right deserves its own look later, not a quiet change inside a rename.

Some details have to survive the swap. `personList` and `checkListItems` are reassigned from `fromJson`. The existing comment notes that only the list present when the adapter is built reaches it. Parsing still happens before `initViews()`, so the adapter gets the parsed list. The anonymous `TypeToken` subclass has to stay anonymous, or the generic `List<Candidate>` and `List<Itinerary.Assignment>` types won't be captured. In the server-backed delete, the row must still be removed only in `onSuccess`. The dialog's confirm listener must still send the request and then dismiss.

The same naming problem shows up in sibling classes, and they need the same treatment. Fragments override `S()`, which should be `onDetach()`, and use `p()` where `getContext()` is meant. Fragments call `g()` on adapters where `notifyDataSetChanged()` is meant. The support-library `ContextCompat` and the map long-click listener also need their real names. Some adapters already have a nonstandard `notifyItemAdded` that should become `notifyItemInserted`. Other screens probably need the same pass. The build should tell me where anything is still missing.

Tests should pin down three things. The "result" extra must be the same JSON for a completed list, and it must parse back into an equal `List<Candidate>`. A stored checklist string must parse into the items the adapter shows. Confirming the removal dialog must drop exactly the item at the given position and dismiss the dialog. The title, the yes/no texts and the red bar colour should stay as they are.